The app's string-lookup utility has been renamed, and the `setTextFromKey` view extension now lives in a different package. The spot stop-limit order confirmation dialog still imports and calls the old utility and the old helper location, so it stops building once the old names are gone.

The dialog should use the new names and look exactly as it does today. That covers the buy/sell title, the "no reminder" checkbox text, the order type line, the formatted consequence message, and the large-order title.

Its sibling spot confirmation dialogs need the same treatment, so the whole spot order flow compiles together.

Today the stop-limit confirm dialog gets its localized text in two ways. Some labels go through `setTextFromKey`, which is imported from `helpers`. Everything else goes through `LanguageManager`.

`getString2` is used in several places. The companion `show` function uses it to build the buy or sell title before it creates the fragment. `onViewCreated` uses it for the checkbox label. In `renderData` it builds the order direction, the "stop limit / direction" type string and the large-order title. `LanguageManager.formatString` fills the consequence template, taking the trigger price, market, price, market, amount and currency in the order the comment describes.

The need comes from a project-wide move. The lookup utility is now `ResourceStrings` in the same `com.ixlatix.app.utils` package, and the extension is now `app.ui.helpers.setTextFromKey`. The market-order confirm dialog, the order-edit confirm dialog and the Java `CoinExchangeContentHolder` are all being moved together. This file has to follow, or it will reference names that no longer resolve.

I could keep a forwarding `LanguageManager` object, or a typealias, so that untouched callers keep compiling. I'd rather not. Two names for one lookup invites new code to pick the old one, and the point of the rename is to have one entry point. So I switch the import and every call site to `ResourceStrings` and repoint the `setTextFromKey` import. No behaviour is meant to change.

The detail that matters is keeping each call's method variant exactly as it is. This file uses `getString2` throughout, while the market-order dialog uses `getString`. I don't know for certain how the two differ, so I won't unify them. Every `getString2` stays `getString2`, and `formatString` stays `formatString`, with its arguments in the same order. The consequence text depends on that positional order, and reordering it would silently put the wrong numbers into the template. The keys themselves stay untouched, including the odd-looking `ob_sopt_stop_limit`. Fixing that spelling would probably break the lookup unless the resource key changed too.

Other files need the same pass. Besides the siblings already mentioned, I should search the module for any remaining `LanguageManager` or `helpers.setTextFromKey` imports, including in Java sources. In the Java holder the `logging.Logger2` import moves to `logger.Logger2`. In the edit dialog, `CacheManager.keyValueCache` becomes `getKeyValueCache()`, which suggests `CacheManager` changed shape too. Those belong to their own files, but they all have to land together for the build to pass.

For verification, the first bar is that the module compiles with no reference to the old utility. Beyond that, a test should check the rendered dialog for both `isBuy` values and confirm that the title reads the buy or sell direction joined with the display currency. It should check that the type line is the stop-limit label, a slash, and the direction. With `isLargeOrder` set, the title should be the large-order string, the checkbox hidden and the tip label shown. Without it, the checkbox should carry the no-reminder text. A check on the consequence string with distinct trigger price, price and amount values would confirm that the template arguments still land in the right slots.